The chat UI code calls the IM manager through names like "chat mode" and "logged in" that no longer say what they check or set. The manager's API is being renamed to describe the real state: chat enabled, XMPP enabled. Every caller, including the UI reset, must use the new names so the project still builds and behaves the same.

When the reset runs, UiResetRunnable sets the call, switch and send button backgrounds. It then calls setChatMode(true) on the ImManager singleton. It hides dividerView (value 8, GONE) when the user is not logged in or when offline mode is on. The divider is never made visible again here, so it keeps its state otherwise. None of this is broken. The problem is that the manager is renaming its methods. setChatMode becomes setChatEnabled, isLoggedIn becomes isXmppEnabled, and isMessageMode becomes isChatEnabled. Old callers will stop compiling. I will keep a straight one-for-one swap and leave out deprecated aliases, since the same rename runs through the handler, runnable and touch-listener classes.

The logic stays as it is. The button backgrounds, the chat flag set to true, and the OR of the two conditions for hiding the divider all stay unchanged. I am assuming isXmppEnabled means what isLoggedIn meant; that probably holds, but the manager still needs a look to confirm it. A test should check two things after the reset runs. The chat-enabled flag should be true. The divider should be GONE when XMPP is disabled or offline mode is on, and unchanged otherwise.